Opening the bonus screen twice makes a completed task, such as KYC verification, pay its bonus once per open screen. Screens that have already closed also keep reacting to database changes. A task should pay exactly once however many screens are open, and closed screens should stop updating.

The bonus screen probably attaches its database listeners when it is created and never removes them. Each listener sees a task become complete, for example `kycStatus` turning "verified", and credits the bonus. With two instances alive, both credit it. After an instance is destroyed, its listeners still fire and still rewrite its views, such as `tvTaskInviteProgress`. A per-activity "already awarded" field would not fix the double credit, because each instance has its own copy. So the award has to be claimed once in the database, probably by checking and setting the task flag under `users/$UID/tasks` atomically before adding to the bonus. Only the instance that wins the claim pays. Separately, every listener the screen registers has to be kept and detached in `onDestroy`.

The test opens two screens, verifies KYC, and expects the bonus to total 100.0, not double. It then destroys the first screen and adds ten referrals. That screen's progress should stay at "Progress: 0/10", which shows its listener is gone. Other screens probably need the same listener cleanup.